SearchOptionsFragment still refers to names that the rest of the search code has moved away from. It calls the old dictionary helper to look up place suggestions. It reports analytics through the old event tracker's reporter field. It imports the item-click listener from an adapter-package location that no longer matches where sibling code gets it. The history fragment, the default options provider and the history adapter now use the place-suggest repository, the analytics facade and the listener nested in SearchHistoryFragment. This fragment should match them so the module builds and behaves the same way everywhere.

Today the fragment uses DictionaryHelper.getSuggest in two places. The first decides whether the configured home city may become the default departure, and only when no departure id or non-blank name is set. The second fetches the from and to PlaceSuggest objects, so that two airports sharing a city id count as the same place. It fires the "search/from_options" event through EventTracker.INSTANCE.reporter.reportEvent. It imports OnItemClickListener as a standalone type in app.search.history.adapter. Sibling code already calls PlaceSuggestRepository.getSuggest, including DefaultSearchOptionsProvider, which applies the same home-city rule, and the history adapter types its clickListener as SearchHistoryFragment.OnItemClickListener. This fragment is out of step with them.

The fix is a rename, not a rework. I switch both lookups to PlaceSuggestRepository.getSuggest and keep the null checks exactly as they are. An unknown city still leaves the departure unset, and missing suggestions still fall through the same-place check without matching. I replace the tracker call with Analytics.reportEvent and keep the same event name, so dashboards see no difference. I point the listener import at the nested interface in SearchHistoryFragment. I could add a wrapper around the old helper and keep its name, but that would leave two names for one lookup. The history fragment has already settled on getSuggest rather than findById, so I use that as well.

Other call sites of DictionaryHelper or EventTracker probably exist and still need a look. I also need to confirm that Analytics exposes a static reportEvent taking a string, and that the nested listener has the method this fragment implements. A test should pin the unchanged behaviour. A home city known to the repository becomes fromId, an unknown one does not, and two airports in one city are treated as the same place. Starting a search from options reports "search/from_options" exactly once.